When a push notification for a specific journey (page type "4") is tapped, the app opens the generic assigned-journeys screen instead of that journey. The journeyId is sent along, but the user still lands on a list and has to find the journey by hand. A journey push should open that journey's detail screen directly, the way the splash flow already does for this page type.

In this Firebase messaging service, both places that map a pageType to an Intent send "4" to AssignJourneyActivity, putting a "journeyId" bundle extra into the intent. Page type "2" goes to the same activity without an id, and a comment there says as much. So "4" differs from "2" only by an extra that the assigned-journeys screen probably doesn't use for navigation. The test comment says the splash opens the journey for this page type, so the notification path has drifted from it. I'll point both "4" branches at JourneyDetailActivity and keep the bundle layout ("bundle" holding "journeyId") unchanged, since the detail screen presumably reads it that way. That should still be checked in the activity. I'll add the import and drop the comment on "2", which would now be wrong.

Page type "2" stays on AssignJourneyActivity because it has no id to open. The test should send a RemoteMessage with pageType "4" and id "1", then find the posted notification whose saved intent has journeyId "1" and assert that its component is JourneyDetailActivity.